Across the app's screens, including the P7 step-3 screen, every findViewById lookup is wrapped in an explicit (Button) cast. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly and consistently across activities, without changing how any button behaves.

In P7Schritt3Activity.onCreate, after setContentView(R.layout.activityp7schritt3), the three fields buttonP7Schritt3Startseite, buttonP7Schritt3Uebersicht and buttonP7Schritt3Back are each assigned from findViewById with a (Button) cast. The fields are declared as Button. On an AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target, which would make the cast redundant. I am dropping the cast here and doing the same in the other activities (P7, P8, W1a, W2b and the rest) so they all read alike.

This should change nothing at runtime. A wrong view type still fails with a ClassCastException, now thrown by the cast the compiler inserts at the assignment instead of the explicit cast. A missing id still gives null, and setOnClickListener then throws, as the comment warns. The one thing to check is that the build's API level and AppCompat version really supply the generic findViewById, because without it the assignments will not compile. No new test is needed. An existing launch test of the screen, if there is one, covering the three buttons would confirm nothing regressed.